On the dock typo clock, the hour digits and the text lines can draw too large. This happens when the computed size is more than the clock's square allows, so the text overflows its box. The sizes are already clamped, but the drawn text ignores the clamp. The drawn text should respect the same limits so the clock stays inside its bounds.

In the sizing code of HSDockTypoClock, mHourTextSize is capped at mLength / 3 and mTextSize at mLength / 6. However, the paints are only updated with setTextSize inside the earlier branches, before these caps. When a cap applies, the field shrinks but mHourPaint and mTextPaint keep the larger size. Drawing probably goes through the paints, so the clamp has no visible effect and the text overflows. It is also probable that whatever width measurement follows uses the stale paint size.

The fix is to push the clamped value into the matching paint inside each cap branch. I am turning those one-line ifs into blocks so both statements sit under the condition. I could instead call setTextSize once after the clamp every time. That would mean an extra call even when nothing changed, and the block form matches the branch style already used above. I should also check that nothing between the clamp and the layout reads the paint's metrics expecting the old size. A test should set a large font on a small view and assert that each paint's text size equals the capped value.